DelegatingHandler receives permission results through a project-specific callback interface, app.result.ResultCallback, with a method named onPermissionsResult. It should use AndroidX's standard ActivityResultCallback instead. Then it can be passed straight to the AndroidX result APIs without the project's own callback type. Permission results must still reach pending requests as before, with granted mapped to 0 and denied to -1.

Today DelegatingHandler implements ResultCallback and overrides onPermissionsResult(Object). That method casts the argument to a Map and reads permissions and grant flags from the same map, so the two arrays stay in the same order. A true value becomes 0 and a false value becomes -1. I want the class to implement androidx.activity.result.ActivityResultCallback instead, so the handler can be registered directly with the AndroidX activity-result machinery. I'll use the raw type, which fits the existing Object-typed signature. The method is renamed to onActivityResult(Object) and its body stays unchanged. I won't adapt the old interface with a wrapper, because that keeps the custom type alive for no benefit. The ResultCallback import goes, but ResultLauncher stays imported, so that part of app.result is still in use.

Callers change with it. Whatever invoked onPermissionsResult, probably the code behind ResultLauncher, must now call onActivityResult or accept an ActivityResultCallback. That still needs a look across the project. The existing test in LibraryCopiesTest should switch to onActivityResult. It should still check that a CAMERA denial for a request with code 7 yields {7, -1}, which shows the mapping survives the rename.